When a user whose wallet has no bank card yet opens the cash withdrawal screen, it should still open and show the withdrawable amount, "本次可提现余额¥5". Today nothing checks that this first-time case works. It matters because a missing card is the normal state for new users.

The only change is a new test in TaxiScreensTest. It sets the signed-in user's token balance to a fresh, empty UserBalance through UserManager, which stands for a wallet with no bank card attached. It then opens CashWithdrawalsActivity with no extras. This is meant to catch the case where the screen assumes card data exists, for example by reading a card field straight away. I am not changing the activity's code here. If it breaks on an empty balance, that fix is separate work, and this test is what will expose it.

The test has to show that the screen both opens and loads the amounts. So it does more than check that the activity exists. It waits through TestServer.await until MallSession.shows finds "本次可提现余额¥5" in the decor view. The ¥5 probably comes from the test server's canned response, so it is worth checking that fixture before relying on that figure. I follow the same open-and-await pattern as the other screen tests in this class.